In the handler's countdown branch for the phone verification code button in PhoneNumOperationActivity, the local variable holding the label text is called `str`, which says nothing about its contents. Give it a descriptive name so the branch reads clearly, with no change in behaviour.

In the handler, case 10 runs while the countdown is nonzero and at most 60. It builds the label from the remaining seconds, a space, and the `forgot_getauth_seconds` string, and stores it in a local named `str`. It then sets that text on `tvSendAuthCode`, decrements the counter through `setCountdownSeconds`, and changes the text colour. The name `str` says only that the value is a string, not what it holds. Since the handler packs several behaviours into one switch, a clearer name helps when reading this branch.

I rename it `countdownText`. I could inline the expression into `setText`, but keeping a named local keeps the call short and documents intent. The variable is scoped to this case block, so nothing else has to change. Behaviour is unchanged: the same text, the same decrement, the same colour. No new test is needed beyond confirming the countdown label still renders as before.